Tapping a popup ad several times in quick succession can report the same click more than once for one txId. The destination should still open on every tap, but click tracking should be sent exactly once per transaction, even with rapid repeated taps.

Today the click handler in onReceiveResult checks clickedAds[it] and returns early if it is true. If not, it launches the click task on adrop.scope. That task is what sets impl.clickedAds[txId] = true, and only then does it call trackClick. So the flag is written asynchronously, after the coroutine starts. A second tap that arrives before the coroutine runs sees clickedAds still unset. It launches another task, and both call trackClick for the same txId. reportMetric(AD_CLICK) is also reached twice.

I will set clickedAds[it] = true on the handler path, right after the check and before launching, and drop the write from click(). The check and the set then happen together on the handler's thread, so duplicates stop no matter when the coroutine is scheduled. I also need to update the comment that says the flag is set inside the click task.

A test should send two quick results for one txId and assert that trackClick and AD_CLICK fire once while the destination opens both times.